The static flag that stops the gift-loading service from starting a second request while one is already in flight is called isTestServer. That name suggests a server-environment switch, so anyone reading the gift loader or the application state gets misled about what the flag controls. Give it a name that says it guards gift loading, and keep the loading behaviour exactly the same.

Right now onHandleIntent in LoadGiftV3Service checks MyApplication.isTestServer. If the flag is false, it sets it to true and fires a quiet request for "gift" and "faceu". Both the success and failure callbacks reset the flag to false, and the failure path also calls retry(). MyApplication groups the field under "in-flight guards of the loading services" next to isUpdating, and clears it in its reset block. So the flag's meaning is clear, but its name points to a test-server toggle. That risks someone flipping it for environment reasons and silently suppressing gift loads.

This is a pure rename to isLoadingGifts. I'm not adding a lock or an AtomicBoolean, because that would change behaviour; this task is only about naming. Every reference needs updating together: the declaration and reset in MyApplication, plus the log message, guard, comment and both callbacks here. Any other code that reads isTestServer probably also needs a look, because anything missed won't compile. A test should pin down that a second intent is skipped while a request is pending, and that both success and failure clear the flag.